The client list report and the other sales reports resolve seller and client-type names for their filter headers through small standalone name-lookup helpers. Each lookup should come from the single class that owns that entity, so every report shows consistent names and the duplicate helpers can go.

Today, when vendedorId or tipoClienteId is not -1, the report adds an AND clause to consulta. It also adds a "Vendedor" or "Tipo" header, using facturacion.servidor.SellerNames.getName or ClientTypeNames.getName with the session and the id. The same helpers, plus ClientLookup, CategoryLookup, SubCategoryLookup and BranchNames, are repeated across the commission, payment-condition, item, comuna and per-client reports. I want each lookup to go through its owning class: EmpleadoDao.queryNombre for sellers and CustomerTypeService.queryName for client types. Both keep the same session-and-id call shape, so only the call target changes.

I leave the query building and the -1 guards alone so the report rows stay the same. I still need to check that the new methods act like the old helpers when an id has no row (null, empty string or an exception), because that text ends up in the header. I also need to find any remaining callers of the old helpers before deleting them. A test should confirm that a seller filter gives a "Vendedor" header and a client-type filter gives a "Tipo" header, each with the expected name. It should also confirm that with both ids at -1, neither header nor clause is added.